The order-entry code uses inconsistent and misleading names for the same concepts: the order form state, the strategy view model, and the call that reports form validity upward. Readers cannot easily tell what is what. The names should be consistent and descriptive, with no change in behaviour.

In NormalOrderFragment, two places compute whether the form is valid and build an optional tip text. The first uses the negation of formLayout.isInputInvalid(orderFields). The second uses a local valid flag and sets tipText to null in the else branch. Both then call updateSubmitState with orderFields.mOptionAction, the validity and the tip. That name suggests the fragment updates its own submit button. What the call probably does is report state to the hosting screen, so I am renaming the call to notifyParent. The arguments and when it is called stay exactly the same, including the null tip case.

The declaration probably sits in BaseOrderTypeFragment, and that needs a look, along with any overrides and other subclasses. I would rather rename cleanly than keep a delegating alias, because an alias leaves two names in use. The same cleanup touches CombinationOrderEditFragment (orderData becomes orderFields) and the option view models (getStrategyViewModel() and strategyOwner become strategyViewModel). The compiler catches any missed caller. Existing tests of submit enablement and tip display should pass unchanged.